The main screen's fragment and its extension files reach the shared view model in mixed ways: some call getCommonViewModel(), others call isOwlMode() or setOwlMode() on a commonViewModel, and helpers such as navPassCode, showMenuAdd or savePreviewView take the fragment as an explicit argument. MainFragment is also being moved onto a Hilt-generated base built on BaseFragment. Owl mode should be read and set the same way everywhere, as a plain property, so that the view-mode menu and every other spot that picks between owl notes and regular notes stay consistent and simple to follow.

In the view-mode menu, the list, two-grid and three-grid branches each rebuild the RecyclerView with a fresh NoteAdapter, passing commonViewModel.isOwlMode() as the last constructor argument. Each branch then checks the same call to decide between MainStateEvent.GetNotes and MainStateEvent.GetOwlNotes. The adapter keeps that Boolean as a private val and hands it to every holder it creates, so the mode is fixed at construction. That is why the home-icon listener clears owl mode before calling initRecyclerView.

Owl mode is becoming a mutable property on the shared view model, so isOwlMode() and setOwlMode(false) turn into reads of isOwlMode and assignment to isOwlMode. I probably need to check the view model itself, since the Hilt and BaseFragment rework touches more files. In this menu file the change is small: all three branches read the property in both the constructor argument and the GetNotes/GetOwlNotes check, with the same negation as before. I'm not folding the three branches into one helper; they differ in padding and layout manager, and keeping the change mechanical keeps the risk low.

The same swap has to happen in MainFragment (the gesture check, the home-icon visibility and the owl-notes request), in initListener, in initRecyclerView and in the note-option code. There are a few other cleanups too: helpers like navPassCode, showMenuAdd, showDialogRemoveAds and savePreviewView lose their explicit fragment argument. A test should check that each of the three modes builds an adapter whose holders get the current owl flag, and that it sends GetOwlNotes only when owl mode is on. It should also confirm that setting the property to false before rebuilding gives regular notes.